Content stats without a route (access, media, faq, group, and pois not tied to a route) are reported with no duration, so we cannot tell how long visitors spent on that content. Every content stat should carry its duration, route or not.

Today buildContentStat in StatsReporter always sets startedAt on the ContentData. It sets duration only inside the branch that checks routeId != -1, together with the route. The javadoc even states that route-less stats never carry a duration. So any stat reported with routeId -1 leaves out the time spent, even though the caller passes a duration. The coupling looks accidental. Duration describes the content view itself, not the route.

The fix is to set duration unconditionally, next to startedAt, and keep only setRoute behind the routeId check. The javadoc needs rewording to say route-less stats carry the duration but no route. Callers probably still need a look, to confirm they pass a meaningful duration when routeId is -1 rather than a placeholder. A test should build a stat with routeId -1 and assert that the duration is present and the route is unset. A second test with a real routeId should assert both are set.